The share dialog wires its layout and every button with hard-coded numeric resource values instead of the generated resource names. Any change to the resources that renumbers them silently breaks the dialog: buttons stop responding, get mixed up, or lookups return null and crash. The field names are also misleading. The button field called `weiboButton` is actually the QQ button, and the helper called `mailHelper` is the WeChat helper. The same holds for the QQ helper method used for Qzone. I want the dialog to keep working across resource changes, and the code to say which button and platform each part belongs to.

Right now `onCreate` inflates the layout and finds each button by raw integers such as 2130903092 and 2131362119 through 2131362126. `onClick` switches on those same integers. The window size is set with bare -1 and -2 instead of named layout parameters. These values only match the layout while the generated ids happen to keep their current numbers. Any added or reordered resource can shift them, and then `findViewById` returns null and `setOnClickListener` throws. Worse, a click could land on the wrong case. Replacing every literal with `R.layout.sharedialog_layout` and the `R.id.share_*` names ties the dialog to the layout itself, not to one build's numbering.

The names are the second problem, and they are plainly wrong. When I line up the ids with the case bodies, the field `weiboButton` is looked up by the id that calls `shareToQQ`. `qqButton` is the one whose case shares to Qzone. `copyButton` is the Weibo button. The helpers are shifted the same way: `mailHelper` holds a `WeChatShare`, `wechatHelper` a `QQShareHelper`, and `qqHelper` a `WeiboShare`. I'll rename them after what they hold: `qqButton`, `qzoneButton`, `weiboButton`, `weChatShare`, `qqShareHelper` and `weiboShare`. I'll also list the fields, lookups and listener registrations in one order, so the declarations, lookups and registrations read the same way. The order of `setOnClickListener` calls has no effect on behaviour. `releaseResources` still releases only the QQ helper and recycles the QR bitmap, just under the new name.

Inside `QQShareHelper`, the method `shareImagesToQQ` is commented as sharing a link to QQ. In fact it calls `tencentAuth.shareToQzone` with the list of image URLs. I'm renaming it to `shareToQzone`, fixing its comment, and renaming its listener to `QzoneShareListener`. The dialog's Qzone case then calls a method whose name matches what it does. The sharing calls themselves keep their arguments, including the WeChat friend/moments pair that swaps the title and fixed label and passes 0 or 1.

I considered keeping the numbers and adding comments next to them. That still breaks the first time resources are renumbered, so the generated constants are the only real fix. `CustomDialog` has the same `sharedialog_layout` branch with the same raw numbers and misleading `closeButton`/`leftIcon`/`rightIcon` names, so it changes alongside. Anything else calling the old `shareImagesToQQ` name or the old listener class needs updating too, and I still need to search the project for other raw id literals.

One edge case is the switch in `onClick`. Java only accepts `R.id` values as case labels when they are compile-time constants. That is probably true here, because the import is `com.cn.pelveno.customer.R`, which looks like the application's own R class. If this class ever moves into a library module, the switch will have to become an if/else chain. I also need to confirm that the layout really defines `share_sms`, `share_wechat`, `share_moments`, `share_qq`, `share_qzone`, `share_weibo`, `share_qrcode` and `share_close` with the widget types the casts expect: an `ImageButton` for each platform and a `Button` for close.

A test should open the dialog and tap each button, checking the effect of each. SMS should start a `smsto:` send intent carrying the share text. WeChat should call `shareWebpage` with the last argument 0, and moments with 1. QQ should go to `shareToQQ`, Qzone to `shareToQzone`, and Weibo to `showShareDialog`. The QR button should build the bitmap once and reuse it on later taps, and close should dismiss the dialog. It should also assert that none of the `findViewById` lookups in `onCreate` returns null.